When a booking cannot be written to the local database, the save fails quietly: the error is printed and the caller carries on as if the row were stored. Callers need to learn that the save failed so they can react instead of losing the booking unnoticed. Separately, the no-match path of findOne leaves its query cursor open.

Today BookingDao's save wraps the write in a catch that only calls printStackTrace, so a failed write, such as a second row with an existing id, looks exactly like a successful one. The existing comment admits the caller cannot tell. I'll rethrow as android.database.SQLException with the booking id in the message and the original exception as its cause. That is an unchecked type, so callers compile unchanged. Returning a boolean would also work, but it is easy to ignore and would change the method's signature. ChattingHistoryDao has the same swallow and gets the same fix. Callers that relied on the silence probably need a look.

While I'm in findOne, the empty-result branch returns null without closing the cursor, so I'll close it there. A DaoTest case should load booking 3, save it again, and expect SQLException, failing if the save goes through.